The watchlist library web app screen no longer builds against the reworked subscription and registry classes. Opening the add-watchlist dialog (id 103) has to produce that dialog from the screen's subscription again. Resuming the screen has to keep reloading the quotes pages.

In onCreateDialog, case 103 takes getSubscription() into a variable of type T. It then returns subscription.saveActivityKey(this). The comment says dialog 103 is built by the subscription, but saveActivityKey does not build a dialog. The method meant to build it is probably createAddWatchlistDialog, so the current call is wrong. getSubscription() probably returns a wider type than T now, so I cast it to (T) and keep the null check. With no subscription the code still falls through to break and the base class handles the id.

In the resume path, the code calls SubscriptionKeys.quotesSubscription(). The registry now exposes getQuotesSubscription(), which returns the first QuotesSubscription it finds or null. The existing null check covers the null case, and reloadPages(false) stays the same. The remaining work is making sure the module compiles. A test should check that dialog 103 comes from the subscription when one is present and goes to the base class when there is none.